After someone taps the guest button on the sign-in screen, a later tap on the normal sign-in button still acts like the guest login and does not use the typed credentials. The sign-in button should always log in with the type the user picked (mail, plate or phone) and what they entered.

In GirisFragment the guest button probably sets loginTip to a guest mode and fills in its own built-in credentials. The btnGiris click listener only calls formKontrol(), so loginTip keeps whatever the last action left in it. After a guest attempt, the sign-in button goes on validating and submitting as a guest. I could reset loginTip at the end of the guest flow, but that flow can fail and end on several paths. Working the type out again from radioMail, radioPlaka, and GSM as the fallback each time btnGiris is tapped is simpler, and it always matches what the screen shows. Whether the radio buttons' own listeners already set loginTip still needs a look, but recomputing it here does no harm either way.

The test continues from the existing wrong-password popup. It dismisses the popup and taps btnMisafir, which shows the mistake_password popup because the built-in guest password is empty in this setup. It dismisses that too, types the correct password, taps btnGiris, and waits for TabFragment. That pins down that sign-in still works with the typed credentials after a guest attempt.